The two `SerializerProvider` subclasses, `ConstantProvider` and `FactoryProvider`, can be built without the serializer or factory they depend on. Calling `provide`, `equals` or `hashCode` on one of them then fails at runtime. Both should always be fully set up when created, so this failure cannot happen.

Right now `ConstantProvider` holds its serializer in a `lateinit var` with a private setter, and `FactoryProvider` does the same for its provider lambda. Both classes have no-argument constructors. Nothing outside the class can set these properties, so I can't see how a caller would ever put a usable instance together. The comment in the class already says that `provide`, `equals` and `hashCode` throw `UninitializedPropertyAccessException` until the field is assigned, and that `equals` also reads the other instance's serializer.

My plan is to take the value as a primary-constructor `val` in each class. That makes the uninitialized state impossible to reach, and it lets me delete the warning comment. I am choosing this over keeping the `lateinit` field with an `isInitialized` guard, because a guard only moves the failure somewhere else. The existing `provide`, `equals` and `hashCode` bodies can stay as they are; they just read the property. Every place that constructs these classes needs to pass the argument, so I still have to find them. A test should build each provider, check that `provide` returns the given serializer or the factory's result, and check that two `ConstantProvider`s with the same serializer are equal.